The webview activity sets its system UI visibility using the raw number 4102. Nobody reading it can tell which flags it stands for, and the nearby comment only mentions the status bar. The fullscreen behaviour should stay exactly the same, but the code should make clear which bars are hidden and how.

In onCreate, CWebviewActivity calls setSystemUiVisibility(4102) on the decor view, under a comment about setting the status bar to fullscreen. 4102 is 0x1006. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd together. So the call does more than the comment says: it also hides the navigation bar and uses sticky immersive mode. I'll replace the number with those three named View constants and import android.view.View. The resulting int is identical, so runtime behaviour does not change.

I'm not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer API levels. That would change behaviour and probably need a version check, which is beyond a readability fix. These constants are inlined at compile time. IMMERSIVE_STICKY only exists from API 19, so the compile SDK needs to be at least that. On older devices the unknown bit is ignored, the same as it is with the literal today. To check the change, the combined flags should still equal 4102, and on a device both bars should stay hidden and reappear only transiently on swipe.